When storage permission is missing, the project browser screen asks for it, but granting it does nothing: the device file list stays empty until the user leaves and reopens the screen. After the user grants permission, the list should load right away.

The screens hosted in ActivityProject request WRITE_EXTERNAL_STORAGE through the activity, so the system delivers the answer to the activity's onRequestPermissionsResult. The activity does not override that method, and the fragment shown in R.id.export_container, such as ProjectBrowserFragment, apparently never hears the result. It asked and left its RecyclerView without an adapter, and it has no reason to try again. I will override the method in the activity. It calls super first, then looks up whichever fragment is in export_container and forwards the request code, permissions and results to it. If the container is empty, nothing happens. Forwarding to the current fragment is simpler than having each screen register with the activity. The fragment's own handler probably still needs a check that it reloads the list when permission is granted.

The test should deny the permission, show the browser, and assert that the list has no adapter and that the permission was requested. Then it should grant the permission, deliver the result through the activity using the recorded request code, and assert that the adapter now holds two items.